The invoke method of SetFlagAction holds its captured state in a local called mutableState. That name only repeats the type and says nothing about the value. Sibling action classes are moving to locals and fields named after what they hold, such as text, onSubmit, onSave and limitEnabled. This class should follow the same convention so the switch reads clearly. Its behaviour must not change in any case.

In invoke, the field this.state is copied into a local named mutableState. Every case of the switch on this.variant then works on that local. Cases 0, 2 and 5 set FALSE, cases 1 and 4 set TRUE, and case 3 sets null. Case 6 flips the current value through a primitive unboxing. The default case flips it through Boolean.valueOf. The local's name tells a reader nothing beyond its type. I rename it to state to match the field it copies, the same way text and onSubmit are being named in SubmitTextAction. I keep the local rather than reading this.state directly in each case, so the shape of the method stays as it is and the change is purely cosmetic.

Nothing about behaviour changes, including the known hazard noted in case 6. If variant 3 leaves null in the same state, the unboxing in case 6 throws NullPointerException, and the default case would probably hit the same problem through its unboxing. I leave that alone, because this work is naming only. The unused read of SettingsScreenKt.faqItems in case 6 also stays as it is. No other file depends on a method-local name. An existing test, if there is one, should still show that each variant writes the same value and that the flip variants invert a non-null Boolean.